The paid-chapter test for a reader with no book money only checks half of the paywall. It confirms that tapping the buy button opens the recharge panel and that the chapter stays locked. It never checks the paywall's VIP offer. That entry point leads straight to a purchase, so if it stopped opening the VIP purchase screen, nothing in the suite would catch it. Extend this scenario to cover it: after the recharge panel appears, tapping the VIP offer should open the VIP purchase screen. The chapter must still be locked and must not appear among the bought chapters.

The test currently opens a locked chapter of 星河拾遗 through `lockedChapter()`. It taps `page_item_buy_chapter` and waits up to 10000 ms for the fragment tagged "money_recharge". It then asserts that the paywall is still shown and that 100303 is not in the server's bought set. The paywall also carries a VIP offer view, `vip_pre_buy_open_vip`, which nothing exercises. The class javadoc and the test name describe only the recharge path, so both need updating to mention the VIP purchase.

I'll keep this in the same scenario rather than write a separate test. The state I need is a free user with no book money looking at the paywall, and this test already sets it up. After the recharge panel appears I'll tap the VIP view through `ReaderRobot.click`. To see what happened I'll use Robolectric's `shadowOf(reader).getNextStartedActivity()`, since launching an activity under Robolectric only records the Intent. I'll assert the Intent is non-null and that its component class name equals `SuperChargeActivity`. That class is probably the VIP purchase screen the offer is meant to open, but I need to check that. This means importing `Intent`, `SuperChargeActivity` and the static `shadowOf`. The `View` import is unused and can go.

A few edge cases matter. The recharge fragment is still attached when I tap, so the VIP view has to be reachable from the decor view at that point. If it is covered or not laid out, the click may do nothing and the assertion will fail. I'll check the paywall again after the tap, because starting the purchase screen must not unlock the chapter. The existing check that 100303 is not in the bought set still applies afterwards. Together the test pins down three things: the VIP offer leads to the VIP purchase activity, the recharge path is unchanged, and no chapter is bought as a side effect.